SelectAttachmentDialog and nearby screens still look up their layouts through the separate `LayoutRes` holder, while the project is moving to the standard generated `R` class. Layout references are wanted to go through the generated `R.layout` entries, so resources are referenced one consistent way and the screens keep inflating the same layouts as before.

Right now SelectAttachmentDialog imports com.ms.engage.LayoutRes. It calls setContentView(LayoutRes.attachments_dialog_view) in onCreate. When the item list is not empty, it builds its ArrayAdapter with LayoutRes.attach_layout. Other files that change alongside this one, such as AttachmentsDialogFragment and SurveyActivity, are dropping LayoutRes for R.layout too. This class should follow so layout lookups are uniform. I swap the import for com.ms.engage.R and point both references at R.layout.attachments_dialog_view and R.layout.attach_layout.

I'm leaving ViewIds, StringResourceIds and ArrayRes as they are. They are separate holders, and this step only concerns layouts. The related files keep using ViewIds and StringResourceIds as well, though SurveyActivity also drops AnimationIds and StyleRes, so changing only layouts matches AttachmentsDialogFragment. One thing still needs a look: whether R.layout actually has entries with these exact names. If either name is missing, the build fails. If LayoutRes mapped an id to a different resource, the wrong screen would be inflated.

A test should open the dialog and confirm that the attachments list inflates. It should also check that rows render with the attach_name text view when items exist.